Two flags in the settings class have names that hide what they do. `enableRetry` actually decides whether the server is chosen by SMSC region. `allowZoom` actually forces the locale from the SMSC. Anyone reading or configuring them is misled. They should be renamed to say what they control.

At present, `loadAppSettings` in AppMidlet checks `AppSettings.enableRetry`. When it is set, it assigns `Defaults.serverUrl` from `chooseServer()`, and otherwise it uses Param-Server directly. Separately, `AppSettings.allowZoom` overrides every earlier locale choice: it gives "enuk" when `isUkSmsc()` holds. Neither name has anything to do with retrying or zooming. The comments already have to explain the real meaning, which is a good sign the names are wrong. I'll rename them to `serverBySmsc` and `localeBySmsc` and update the comments to match, with no change in behaviour.

Because the fields are public statics, every reference has to move together. That means the declarations and defaults in AppSettings, both of which stay true, and the copy of `loadAppSettings` in SamsungTouch. I still need to search for any remaining readers or writers, including any that probably set these from properties. A test should confirm that server selection and the UK/fr locale override give the same results as before under both true and false.